Code that reads views from the view binding still wraps each field access in an explicit cast to its own type. Examples are the intensity SeekBar, the filter RecyclerViews and the EGL display. These casts are noise and make the filter-menu code harder to read. The wanted outcome is the same behaviour with no redundant casts wherever binding fields are used.

In MenuCallback's filter-selection path I set the intensity bar's progress from the saved or default strength, scaled by 100. Then I centre the picked filter in the filter list. Both steps go through `view2.binding.sbIntensity` and `view2.binding.rvFilter`, and each is wrapped in `(SeekBar)` or `(RecyclerView)`. The binding fields are probably already typed as those classes, so the casts do nothing. The same pattern shows up in ListenerAdapter, ViewSetupTask, DispatchTask and UiActionRunnable, with `rvFilterGroup`, `imageView`, `touchMatrixView` and the EGL `display` field. Removing the casts is purely cosmetic. The same objects get the same calls with the same arguments, including `scrollToPositionCentered(..., pos, true, 0)`.

The one thing to confirm is that every binding field's declared type really matches the cast. If any field were declared as a plain View or Object, dropping the cast would stop it compiling instead of changing behaviour, so a build is the real check. I'll apply the cleanup across all the affected files in one go so the style stays consistent. Tests need only confirm that filter selection still restores the intensity value and centres the list as before.